The group screens (result, leader waiting room, member waiting room) each hard-code a 3000 ms polling interval for Firestore member lists and group start checks. Tuning the refresh rate means hunting down every literal, so the intervals should be defined centrally per concern.

In GroupResultActivity, a Timer runs scheduleAtFixedRate with a TimerTask that calls GroupMembersFirestore.searchTop30Firestore for the participants WebView. It fires immediately and then every 3000L ms. The same 3000L literal appears in GroupWaitingRoomLeader's member refresh and in GroupWaitingRoom, which has two timers: one for the member list and one that polls groupInitialized until the leader starts. These are two different concerns, so I want two named intervals rather than one shared magic number. Member-list polling uses GroupMembers.REFRESH_TIME, and the group-start poll uses Group.REFRESH_TIME.

Here I import GroupMembers and pass GroupMembers.REFRESH_TIME as the period. The initial delay stays 0L. The constant has to be a long-compatible value, and it has to be positive, because scheduleAtFixedRate rejects a non-positive period. The leader screen's comment that mentions 3000 ms should be reworded to match. A test can check that each timer is scheduled with the matching constant, and that the constants keep the current cadence unless someone deliberately changes them.